The tab page-change listener still pulls each news tab's config out of the fragment's list with an explicit downcast to NewsConfig before reading its name and type. That cast is noise and hides the list's element type. Reading the tab name and type should look like ordinary typed access, behave exactly as before, and stay in step with the same cleanup in the news item click listener.

Today, onPageScrolled checks whether fragment.currentPage differs from the position. If it does, it fetches fragment.newsConfigs.get(position), casts the result to NewsConfig, and passes getNews_name and getNews_type into SlidingTabsBasicFragment.newsTabs. onPageSelected does the same cast to build the "M_" event id for MobclickAgent. The casts only make sense if newsConfigs is a raw or Object-typed list. If the list is declared with NewsConfig as its element type, each cast is redundant and the NewsConfig import is used only to write it. The news item click listener has the same pattern with NewsResponse.News, and I'm cleaning both up together.

I'll drop the casts and the import instead of adding a typed local or a helper, because the typed get already returns the right type. First I need to confirm that newsConfigs is declared with NewsConfig as its element type; if it isn't, the code won't compile. Behaviour should not change: the currentPage guard, the index used, and the "M_" prefix all stay the same. An out-of-range position still throws the same way. A check would pin that scrolling to a new page sets the tab name and type from that page's config, and that selecting a page fires "M_" followed by its news type.